The wallpaper list screen builds its search query in two separate places: once when the search text changes and again when the next page loads. Both copies have to pick between the passed type and a "type contains the text" match, and they are kept in step by hand. If one copy is edited and the other is not, a search's later pages could start returning different wallpapers than its first page. I want one definition of what the current search matches, used for every page, with no change to which wallpapers appear. The video list has the same duplication and should get the same cleanup.

Today `onTextChanged` resets `pageIndex` to 0 and stores the text in `searchText`. It then builds a `FluentQuery` from the local query string. Empty text gives `where("type = ?", <intent type>)`. Any other text gives `where("type  like ?", "%" + query + "%")`. The result is limited to 20 rows at offset 0. `onLoadMore` rebuilds the same choice in one ternary, this time reading `searchText`, and fetches at offset `pageIndex * 20`. The two agree only because someone keeps them aligned, and the only things that should differ between them are the offset and the page counter.

I'll pull the choice into one private method that reads `searchText` and returns the `FluentQuery`, and let each caller add its own limit and offset. For that to work, `onTextChanged` has to assign `searchText` before it builds the query, so the first page and later pages come from the same field. I could have had the method take the text as a parameter. Reading the field makes it impossible for a load-more call to use stale text that differs from what the first page used. I'm keeping the `where` strings exactly as they are, including the double space in `"type  like ?"`, so the SQL doesn't change. `TextUtils.isEmpty` treats null and empty text the same way, just as it does today.

`VideoListActivity` has the same pattern, with a filter of `type = ? AND content like ?`, so it gets a matching method and both callers switch to it.

A test should pin down three cases. Empty text returns the passed type's first 20 rows. Non-empty text matches types containing it. A load-more after a search continues that same search at offset 20, so the pages join up with no gaps or repeats. The existing end-of-list check, which fires when a page returns fewer than 20 rows, should still fire.